The size type used by the drawing code has an unclear name, `c3.f_2`. In this bar chart drawer and in several other drawers and state updaters, readers have to guess that `c3.f_2.e(...)` means width and `c3.f_2.c(...)` means height of a packed size. The color type `d3.v_2` has the same problem. I want these types to carry names that say what they are, `c3.Size` and `d3.Color`, at every call site and in the tests. Drawing behaviour must not change: same bar positions, heights and colors.

The bar chart drawer works out `xDistance` by dividing the canvas width by the x range from `pair`. It works out `yDistance` by dividing the canvas height by the value range, and when that range is zero it uses 0. Then it computes each bar's `top` and `height` from the canvas height. Every width and height read goes through static helpers on `c3.f_2`, with `e` for width and `c` for height, applied to the packed long from `canvasScope.i()`. The arithmetic is fine. The trouble is only that `f_2` says nothing, so the comments about widths and heights are the only clue to what these calls do.

I'll rename the type to `c3.Size` in place and leave the method names `e` and `c` as they are. Renaming those too would touch many more call sites for little gain, and right now the goal is to make the type identifiable. I'm not adding wrapper helpers here either, because that would add a layer when the type itself just needs a real name. `d3.v_2` gets the same treatment and becomes `d3.Color`, which matters for `PageIndicatorDrawer` and `SwitchLambda`. Other names such as `d0.f_2`, `f3.f_2` and `com.bumptech.glide.c_2` stay untouched for now.

Every reference has to move together or the build breaks: `StateSetter`, `SheetStateUpdater`, `PageIndicatorDrawer`, `SwitchLambda` with its import, and probably more files beyond these. The existing `SheetStateUpdaterTest` should keep checking that a 100x40 size at scale 0.5 is stored as 50x20 through the renamed type. For this drawer, a test could fix the math in the comments: a width of 400 with x range 10 gives 40, and height 200 with min 10, max 60 and value 35 gives top 100. It should also cover the zero-range case, where `yDistance` must stay 0.